The automatic feed refresh runs at the wrong interval. The settings page shows autoUpdateInterval in minutes, but the refresh scheduler reads the value as hours. A 60-minute setting therefore schedules a refresh every 60 hours. The schedule should match the number of minutes the user picks.

Right now getIntervalInMillis converts appPrefsFlow.value.autoUpdateInterval with TimeUnit.HOURS. The settings page presents that preference in minutes, so any value the user enters gets stretched 60-fold. The stored default of 12 only made sense as hours. The fix I'm choosing is to make minutes the single unit everywhere. The scheduler converts with TimeUnit.MINUTES, and the AppPrefs default becomes 720, which keeps the same 12-hour behaviour for fresh installs. The other option would be to make the settings UI show hours. I'm not doing that because users already see minutes, and minutes allow finer intervals.

Zero still means refresh is off, because 0 minutes is 0 millis. Installs that already stored 12 under the hours reading would now refresh every 12 minutes. The settings screen probably already wrote minute values, so I'll check whether a migration is needed. A test should check that 720 yields 12 hours of millis and 0 yields 0.